In the goods list, choosing the price tab does not always sort by price descending. When the flag is not "0", the previous sort order stays in effect, so a user who returns to the price tab can see results in the wrong order. Selecting the price tab should always sort by price descending.

Right now onTabSelected, for the "价格" tab, sets sOrderBy to "2" only inside the branch where flag equals "0". That branch also sets flag to "1" and shows the down arrow. If flag is already "1", for example after another tab changed sOrderBy, selecting the price tab leaves sOrderBy at whatever it was last, such as a sales or newest code. The fix is to set sOrderBy to "2" unconditionally at the top of the price branch. The flag toggle and the arrow icon stay inside the condition. This matches how the search activity handles the same tab. The existing comment needs rewording so it describes this behaviour.

Reselection is meant to set flag "0", order "4" and the up arrow. That handling lives elsewhere, probably in onTabReselected, and I should check it still behaves that way. A test should switch to another tab while flag is "1", come back to price, and confirm that sOrderBy is "2".